The CSV user import validator still depends on the old SMS delivery service type. The rest of the codebase is moving SMS readiness checks over to the audit package's Authenticator2. The validator should take the same injected dependency as the other resources. It should decide SMS-dependent column expectations from the readiness check, so that imports keep validating consistently once the old type is gone.

Today CsvUserImportValidator is constructed with a SmsDeliveryService. While it checks column counts for each row, it calls isEnabled() to learn whether SMS is on, and that answer shapes how many columns a row must have. Other classes are being moved over to Authenticator2 from the audit package: ManagedResource and PhoneResource now inject it and call isReady() where they used to call isEnabled(). The validator has to follow, or it keeps a dependency on a type that is being removed. I will change the field type, the constructor parameter and the import, and swap isEnabled() for isReady().

I will keep the field name smsDeliveryService so the column-count logic is left alone. Renaming it would only add noise. Whatever creates this validator by hand or wires it must now supply an Authenticator2, and that call site probably needs a look. I assume isReady() means the same as isEnabled() did; ManagedResource already uses it that way for isSmsDeliveryServiceEnabled. A test should build the validator with a stub whose isReady() returns true, then false. It should check that a row's column-count validity follows that value just as it did before.